The policy-record list's "load more" footer decides when to stop by comparing the server's total with the wrong list, not the records it has already loaded. So it can stop too early or keep loading. It should stop exactly when every record is in.

Right now `PolicyRecordObserver.onNext` checks `getTotalRecords()` against `viewModel.policyItems.size()`. It then appends the page to `viewModel.policyRecords`. `policyItems` is probably some other list, so the count check is not measuring what has been loaded. Only the `getPageNo() == getTotalPages()` check reliably ends loading. The sibling `ServiceStatisticsPageObserver` already does this correctly against `serviceStats`. I'll follow that pattern and compare with `policyRecords`. The check runs before the append, so it counts only earlier pages. I'll keep the last-page condition. I'll also fix the comment.

This goes along with renaming the view model to `ServiceStatsViewModel` and its footers to `recordFooter` and `statsFooter`. So the constructor type and the footer field change here too. The scroll listener must switch `recordFooter` on when the record list is visible. A test should check that a middle page leaves the footer loading, and that the last page stops it. It should also check that stored records already matching the total stop it, including an empty result with a zero total.